The callback that handles the mobile-number check on the login screen is written against a networking interface with unclear single-letter names: methods `a` and `b`, a status read through `response.a.c`, and a body through `response.b`. It is hard to read and out of step with the other reply handlers, which are moving to the standard Retrofit callback shape. It should use the same callback contract, status and body access, and utility packages as those handlers. Its behaviour on success, error and failure should not change.

Today `MpinStatusCallback` implements `i0.d_2<String>`. The reply arrives in `a(i0.b_2, i0.w_2)` and failures in `b(i0.b_2, Throwable)`. The status code is read as `response.a.c` and the body as `response.b`. It hides `loadingPanel` before branching. On a 200 it decrypts the "data" field with `CryptoUtils`, writes through `fragment.editor`, and then either calls `proceedToMpin` with `is_mpin` or shows the message and clears `mobileNoInput`. On failure it only clears the input. The sibling handlers for set-MPIN, cheque submit, terms, history and accounts are all moving to `retrofit2.Callback`, so this one has to follow or the calling code will not compile against it.

I am making it implement `Callback<String>` and renaming the methods to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. I read the status through `response.raw().code()` and the body through `response.body()`, the same way the other handlers do. I could use `response.code()` or `isSuccessful()`, but `isSuccessful()` would widen the 200-only check to all 2xx codes and change behaviour. `raw().code()` keeps this handler consistent with its siblings. The imports move to `app.util.CryptoUtils` and `app.toast.ToastUtils`, matching the other handlers. The owning fragment is now `MobileNumberFragment` rather than `LoginFragment`, so the field, the constructor and the static `proceedToMpin` call all switch to it. That fragment probably still needs a check that it exposes `loadingPanel`, `editor` and `mobileNoInput`, and that it passes `this` when enqueuing.

The logic itself does not change. The spinner is still hidden before any branch, failure still clears the number without a message, and non-200 handling stays as it is. A test should check four cases. A 200 reply with `status_code` "1" calls `proceedToMpin` with the decrypted `is_mpin`. Any other status code shows the message and clears the input. A non-200 reply still hides the panel. `onFailure` clears the input and shows no toast.